The table model used by the HTML import has names that don't match what the code stores or does. A table layout's "first column" and "last column" actually hold style indices. The method named as finding the next free row returns a column. Rows marked "fixed" are really hidden rows. Column info and the reader's cell fields are misnamed in the same way. Anyone reading or changing the table import code is misled by this. I want the names and comments to say what the values mean, with the import behaving exactly as it does now.

The table layout class currently takes two shorts in its constructor and stores them as `firstColumn` and `lastColumn`, exposed through `getFirstColumn` and `getLastColumn`. Following how they are produced and consumed, the first is the style index registered for the table element. The second is the table's own style index, built from style index 0 with the table's border and style. Nothing in this class uses them as column bounds. The names are simply wrong, and any future code that trusts them would pass a style index where a column is expected. I will rename them to `elementStyleIndex` and `tableStyleIndex`, with matching getters, and fix the javadoc.

`nextFreeRow` has the same kind of problem. It takes a row, a start row and a start column, walks backwards over earlier rows, and returns a start column, namely the position after the right-most occupied cell. I will rename it `nextFreeColumn` and make the doc say "column". Its logic stays as it is. With no children it returns the requested start column. It finds the row's index and scans from the one before it down to zero. Cells that are not range providers are left out. Rows flagged by the row class's boolean are skipped, so they never push the column right.

That boolean is the third misnomer. In the row class it is called `fixed`, with a joke comment, and set through a `leaveMeAlone` constructor argument. What it actually marks is a display:none row. I will rename it `hidden`, and `isFixed` becomes `isHidden` at the call site here. I considered keeping the old names and only fixing comments, but the getters are the API the reader and builder call. Misleading getter names are the real hazard, so the renames have to reach the callers as well.

This touches several other files. The row class gets the same style-index renames and now calls `nextFreeColumn`. Column info gets width, span count and custom-width names in place of first/last/collapsed. The reader's `alignment`/`fontName` become `valueType`/`cellValue`, and its table-cell accessor calls change to match. Whatever code constructs these nodes while parsing probably passes arguments positionally. The order does not change, but those sites still need a look so the new parameter names line up with what is actually passed. While I am in these loops I will also drop the `(Node2)` casts on `children.get` and `searchCells.get`. The reader already assigns `children.get(i)` to a `Node2` without a cast, so the child list probably returns `Node2` already and the casts are noise. I will check that it compiles before relying on it.

On edge cases, the renames must not reorder any constructor arguments. Swapping the element and table style indices would compile silently, because both are shorts. Hidden rows must still return null from `getRange` unless a range was set another way. They must also still be skipped when computing the next free column. I will not change the comparison `isHidden() != true`, even though it reads oddly, because this is a pure rename.

A test should build a table layout with two distinct style values and assert that each getter returns the one passed in that position. It should call `nextFreeColumn` on a layout with no rows and expect the start column back. It should also check that a hidden row placed before a visible row does not shift the visible row's start column, while a visible row of range-providing cells does. Rendering a small HTML table before and after the change should produce identical cell styles and merged ranges.